On the PayOneline screen, typing a very long amount, or anything that is not plain digits, into the amount field can crash the app while it turns the number into words. A reply that has no balance field also breaks the transfer-inside handling. The screen should survive both cases and show blank words when the amount cannot be converted.

Today the onTextChanged handler calls Long.parseLong on any non-empty text. A value too large for a long, or one with non-digit characters other than a leading sign, throws NumberFormatException from inside the text watcher, and nothing catches it there. I will only convert when the text is between 1 and 18 digits, which always fits in a long. In every other case, including an empty field, I will clear amountWordsView so that stale words from an earlier value do not stay on screen. A test should type an over-long amount, such as a 20-digit string, and then a normal value, and check that the screen keeps working.

In the transferinside branch, jsObj.getString("balance") throws when the key is missing, so the null check never does anything. Switching the check to opt makes it a real presence test. The same pattern needs fixing in the other activities that read balance.